The retry-view test for a failed course request is muddled. It seeds a live room instead of a course, and it waits for the home list before switching tabs. It then finds the curriculum fragment through a roundabout tag lookup and folds the empty-data check into a wait condition. Finally it asserts on the home list again afterward. The test should seed a course, open the course tab directly, wait for the single retry row, and then assert the adapter holds no data. A nearby paid-mode assertion should also read plainly.

Right now failedCourseRequestShowsTheRetryView seeds a room with room("Unseen", "2", "0"). It waits on the home fragment's list to show one row, points NetConfiguration at an unreachable server and clicks ll_course. Then it looks up CurriculumFragmentV2 by tag three times, once into a local that can be null, once inside a wait and once to reach the recycler view. The wait it ends on combines "one item" with "data empty". A failure there only reports a timeout, never which half was wrong. The home-list assertion after the finally block has nothing to do with the course request, and the seeded room is about the home tab, not the course tab. Anchor already has course(title), and a helper that taps a main-screen tab and returns the fragment it shows. So I'll seed a course and get the fragment through tab(R.id.ll_course, CurriculumFragmentV2.TAG). That keeps the test on the course tab alone.

Inside the try block I wait only until the recycler's adapter reports one item, which is the retry row. Then I assert separately that Anchor.data(courses) is empty, so the data check fails as an assertion rather than a timeout. Restoring the server in finally stays as it is. The seeded course should never reach the screen because the request fails. If it ever does, the empty-data assertion catches it.

The paid-mode check further down fetches the texts twice, calls indexOf and get, and compares the result with itself. A missing string just throws from get with an index of -1. Asserting that texts(create) contains the paid-mode string says the same thing directly and fails as an assertion. Separately, I'm tidying Anchor's room and course builders onto a small key/value row helper. That relies on backend.store.insert returning the inserted map, which still needs a check.